The UiHelper text and map utilities are confusing to call. The same check, whether a button's label matches a word ignoring case, is written as both `hasText` and `textEquals`, and similar helpers have vague or overlapping names. I want one clear, descriptive name for each helper, used the same way across all screens, so the OTP flows are easier to read.

In this activity, the TvOTPSubmit branch checks whether the button currently says "GET OTP" or "Verify OTP" to decide between requesting an OTP and verifying one. It does this through `UiHelper.hasText`. That name suggests "is non-empty" or "contains", but the call is used as a case-insensitive equality test on the view's label. Other screens do the same comparison through `textEquals`, so one behaviour goes by two names. I'm settling on `isViewTextEqualIgnoreCase`, which says exactly what the check does. I'm renaming rather than keeping aliases so callers can't drift apart again.

Here that means changing both comparisons. The mobile-number and OTP validation, and the `sendRequest` calls, stay as they are. The sibling ABHA and NCD screens need the same treatment, along with the related `mapOf`/`pairMap`, `clearAndCreate*` and `textOf` renames, and the project should build with no leftover references to the old names. It's probably worth checking that the renamed helper really ignores case as its name says. A test should confirm that "Get OTP" and "GET OTP" both take the request path.